The record class that stores mode device state is called `CounterSettings`, and its field is `count`. That is misleading. It holds the change-delay setting that is persisted to the `mode_device_state` table, and it is built from and converted back to a `ChangeDelaySetting`. The naming should describe what the record actually stores, matching its siblings like `LockStateRecord`, so readers of the cache and store code aren't confused.

The class in question extends `DeviceStateRecord` and keeps an Integer exposed through `getChangeTimeDelaySecs`/`setChangeTimeDelaySecs`, but the field behind those accessors is named `count`. The class name suggests a counter, and its constructor parameters are `guid`, `key` and `category`, while it passes them to the super constructor that the cache code calls with serviceId, nodeId and type. In `HubCacheRepository` it is produced from a `ChangeDelaySetting` and turned back into a descriptor via `toDescriptor()`. The store reads and writes it in `mode_device_state`, whose column is `changeTimeDelaySecs`, and `AbstractDeviceStore` uses it for `createMode` and `saveModes`. So it is plainly the mode state record, and the name hides that.

I'll rename the class to `ModeStateRecord`, which follows the `LockStateRecord`/`CameraStateRecord` pattern. The field becomes `changeTimeDelaySecs` to match the accessors and the column, and the constructor parameters become `serviceId`/`deviceId`/`type`. In this file that means updating the import, the `instanceof` branch that converts a record to its descriptor, and the construction for `ChangeDelaySetting`. The abstract store, the Room DAO implementation and its insertion adapter must follow. Behaviour shouldn't change: the SQL and column names stay the same, so no schema migration is needed. A round-trip test should create the record from a `ChangeDelaySetting`, save it through `saveModes`, and read it back via `createMode`, checking that the delay seconds survive.